The permission-flow test in AppActivityTest passes the literal 1 as the request code to onRequestPermissionsResult, duplicating a value that WrapperActivity keeps private. If the activity's request code ever changes, the test silently drifts out of sync. The test should follow the activity's real request code.

Right now AppActivityTest drives the permission callback twice, once with a denial and once with a grant, and passes 1 as the request code both times. That 1 only works because WrapperActivity happens to declare PERMISSION_REQUEST as 1. The constant is private, so the test cannot name it and has to repeat the number. If someone changes the code in the activity, the test would send a code the activity probably ignores, and the banner assertions would fail for a confusing reason or pass by accident.

I will relax PERMISSION_REQUEST from private to package-private, keeping it static final with the same value. Then the test can refer to WrapperActivity.PERMISSION_REQUEST. That assumes the test sits in the same package, which I still need to confirm. Making it public would expose more than a test needs. Using Robolectric's shadow to read back the last request code is another option, and that shadow exposes the request code alongside the requested permissions, but a shared constant is simpler. The behaviour the test pins down stays as it is: after a denial the bannerContainer view is absent, and after a grant it is present.